Going back to the main screen from this screen should clear the old task and start Actmainactivty fresh. Today it does not. Pressing back after returning to the main screen can bring up stale screens from earlier in the task. The main screen should always end up with a clean back stack.

In BackActity, both the back-button path and the click handler build an Intent to Actmainactivty. They call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK and only CLEAR_TOP is left. The fix is to switch the second call to addFlags so both flags are kept. Merging them into one setFlags call would also work, but addFlags is the smallest change and matches the form used in the other places that make the same mistake.

The same pattern occurs in the splash screen and in MainThemes, and it needs the same correction there. The other startActivity calls in the project probably deserve a quick look for this misuse as well. CLEAR_TASK normally only takes effect together with FLAG_ACTIVITY_NEW_TASK, so whether these intents need that flag too is still worth checking. A test should check the resolved intent's flags, confirming that CLEAR_TASK and CLEAR_TOP are both set, and that after navigation the back stack holds only the main activity.